Several view models still build their own MemberInfoInteractor by hand in their Koin definitions, including FenvoFenContainerViewModel. The interactor should come from the dependency graph like the other arguments. Then each screen stops making a private copy, and the wiring matches how its collaborators are already supplied.

Today the FenvoFenModule factory for FenvoFenContainerViewModel calls MemberInfoInteractor(scope.get()) itself and resolves only the other four arguments by type. The comment above it already says all five arguments are resolved by type, so the code and the comment disagree. The same hand-built pattern appears in the medication, notes, health monitoring and create-task modules. I want all of them to take the interactor from the container with a plain get(), and to drop the now-unused imports.

The risk is resolution. If MemberInfoInteractor has no definition, Koin throws when the view model is created. Its registration still needs a look, or it needs to be added. Whether it is declared as single or factory also matters. A single would be shared across screens where each used to get its own instance, so I should check that it holds no per-screen state. A test should build the module graph and resolve FenvoFenContainerViewModel and the other changed view models without error. A Koin module check would cover this.